The lamp colour picker loses the user's final choice when a drag ends quickly: the value is reported at most once per 100 ms while dragging, so if the finger lifts inside that window the lamp keeps an older colour or level. Dragging the level ring straight left also gives a wrong brightness. And after the wide level ring has been shown, going back to the normal or dimmed picker leaves the colour ring drawn wrongly. The colour and level where the finger lifts should always be kept, straight left should give its proper level, and the colour ring should redraw correctly afterwards.

Today ColorPicker throttles listener callbacks to at most one per 100 ms using lastUpdateTime. On ACTION_UP it only resets touchMode to 0 and reports nothing. A quick drag is a down, a move and an up within the throttle window, so only the down is reported and the lamp keeps the value at the start of the drag. The fix I want is for ACTION_UP to report the final value. For touchMode 1, the colour ring, that means calling onTemperatureChanged. For touchMode 2, the level ring, it means onTemperatureReleased. I'd rather do this than shorten or drop the throttle, because the throttle still protects the listener from a flood of updates during long drags. The comment on lastUpdateTime should then say that ACTION_UP reports the final value.

The straight-left brightness is a bounds bug in getBrightness. The slider runs from 295 degrees through 360 and on to 255, but the check is a strict hue > 295 && hue < 359. A hue of exactly 360 (or 359, or 295) therefore falls into the else branch. That branch adds about 65 to the hue, so 360 comes out far above 255 instead of around 51. Making the bounds inclusive, hue >= 295 && hue <= 360, sends 360 through the first formula: 65/319 of 255, truncated to 51. The doc comment should say 295–360 to match.

The ring redraw problem comes from state the wide ring leaves behind. setNormal and the dimmed path rebuild wheelBitmap and hue marker alphas, but they never touch wheelPaint's alpha. So whatever alpha the wide-ring mode leaves on wheelPaint probably carries over; I still need to check exactly what setWideRing sets. The comment there says dimmed wheel stops are drawn at alpha 51, so the dimming should come from the bitmap alone, and the paint alpha should go back to 255 in both places. The method that rebuilds the wheel around the dimmed comment should also call onSizeChanged with the current width and height. That way whatever geometry the wide ring changed is recomputed before drawSegments and invalidate.

There are edge cases to keep in mind. ACTION_UP with touchMode 0 must stay silent, because that is a touch that started outside both rings. I should also confirm that onTemperatureReleased is the right callback for the level ring on release, not just during the drag.

For the test, I'll add a drag helper that sends down, move and up with the same timestamp. Before that it sleeps a bit over 100 ms, so the previous test's lastUpdateTime cannot swallow the down. A colour-ring drag from the right to the bottom should leave LedState's colorIndex at HSV 270 fully saturated. A level-ring drag from up to left should leave brightness at 51, which pins down both the release report and the 360 boundary.

For the drawing, the test needs GraphicsMode NATIVE so that draw produces real pixels. It renders the picker into a bitmap and samples the colour ring at 25 degrees on the orbit radius, where the wide ring has a level wedge. After setWideRing then setNormal, that pixel should be fully opaque. After setWideRing then setDimmed, its alpha should be 51, within a small tolerance for antialiasing.